The login screen no longer builds. The sign-in activity still refers to old package locations for its helpers and app config, to an old home for the community sign-in mode, and to view-model members, binding ids and result types by names that have since changed. I want it brought in line with the current login view model, helpers, session manager, binding layout and navigation library so the app compiles again. The login flow must behave exactly as before: the same page choice, back-stack setup, invite handling and footer visibility. The app's launcher sends signed-out users here, so nobody can sign in until it builds.

Today the activity picks where the login flow starts. If a community code is known and the app config is ready, it treats that as a success with a null outcome. If the config is not ready, it shows progress and searches for the custom community. It then chooses a sign-in mode: an explicit mode wins, otherwise having a community means SSO and having none means email or username. From that it picks a page, sets up the navigation graph's start and back stack, and opens web registration for create-account or invite cases. It hides the footer whenever a community code is known.

That logic is sound. The problem is that almost every name it uses has moved. The helpers ActivityUtils, DimensionUtils and Event now live in the utils package, and AppConfigAccess lives in core; the view model already imports them from there. SignInResult is no longer generic, since the community repository works with a plain MutableLiveData<SignInResult>. So handleSignInResult should take a plain SignInResult, and the null-outcome success needs the current factory, probably SignInResult.success. SessionManager is reached through getInstance(), as MainActivity already does.

On the view model side, hasCommunityCode, hasCommunity and isCombinedLogin are now properties, not functions. The invite flag is fromInvite. The mode, form type and email come from getter functions: getCommunityMode(), getLoginFormType() and getEmail(). The custom community field is customCommunity, not customCommunity2. The layout's footer include is now bound as footer. I also need to check how the navigation library version in use exposes the graph's start destination id. I expect it is startDestination, not startDestinationId. That check decides whether Up goes to the start destination.

For the mode type, I'll import the login method type under the alias CommunityMode, not rename every use. That keeps the selectPage logic and its when branches readable and unchanged. It only works if that type still has Sso and EmailOrUserName entries with the same meaning, so I still need to confirm that. Changing the call sites directly to the new type name would give the same result, but it would make this a wider rewrite than it needs to be.

The behavioural edge cases must survive unchanged. A combined SSO login with a signed-in session goes to the sign-in page unless loginResult is -5. A known community code also goes to sign-in unless loginResult is -5. With a community code, the graph starts at choose-method. Without one, it starts at find-by-code and pushes choose-method, so Back returns to find-by-code. On the sign-in page path, an invite opens web registration after sign-in is pushed. On choose-method, create-account and invite can each open web registration, and both can fire if both flags are set. The null-outcome success path still has to reach the Success branch so the session is recorded. LoginOutcome is still imported here, and the repository uses it as the failure payload, so it stays.

Tests should check page selection for each combination of combined login, SSO mode, logged-in state, community code and a loginResult of -5. They should check the resulting start destination and back stack with and without a community code. They should check that an invite opens registration with the form type, the email and a true flag, and that the footer is gone exactly when a community code is known. A build of the activity against the current view model will catch any name I have missed.